The private chat message view holder is out of step with the code it depends on. The background music manager, the chat item click listener and the theme detail lookup have had their entry points renamed or moved, but this holder still calls the old ones, so it no longer builds. Its drama debug log line is also tagged with a different holder's class name, which makes logcat misleading. The holder should build again and keep its current behaviour: voice playback pausing and resuming music, gift and reply taps, theme label lookups, and correctly tagged logs.

Right now the holder talks to three outside pieces. When a voice message is tapped it calls pauseMusic on MusicPlayerManager before resetting and preparing the MediaPlayer. It calls resumeMusic in three places: when playback is stopped by a second tap, when the completion listener fires, and in the catch block after showing the playback error toast. The gift box frame's click calls listener.onGiftBoxClick with the layout position. The reply text's click calls listener.onReplyClick. The theme label calls LianMaiRequestManager.getInstance().fetchThemeDetail with an InnerThemeCallback. None of these match the current APIs anymore.

The cause is renaming on the other side, not a logic fault here. The music manager now offers pause and resume. The listener's gift callback is onGiftClick, and the reply tap maps to onStoryClick. Theme detail fetching belongs to ThemeListManager in the viewmodel package, so the LianMaiRequestManager import has to go and the new one comes in. PrivateChatHolder is being updated the same way, with onItemLongClick becoming onOptionClick and onContentUpdated becoming onScrollToBottom. So the listener interface these holders share was probably reshaped as a whole. I still need to check whether this holder calls any of those other old listener methods elsewhere in the file.

I'm going to point each call at its new name and leave the control flow alone. The other choice would be to keep the old names alive, either as forwarding methods on the managers and the listener or as a small adapter inside the holder. That would leave two names for the same action and hide where each event really goes. Since the holder only forwards taps and never interprets them, a plain rename is the smallest and clearest fix. I'll also fix the debug tag to use PrivateChatViewHolder.class.getSimpleName(). The log currently names ChatMessageHolder, which is unclear and points anyone reading logcat at the wrong class.

The edge cases are all about keeping the music handoff balanced. Pause has to happen before mediaPlayer.reset. Resume has to happen on every path where voice playback ends: the manual stop, normal completion, and the exception path. If any of these three is missed, background music stays silent after a voice clip. So I'll rename all three resume sites together and not assume one of them covers the others. The theme label still fires Analytics.trackEvent("message_21") before the fetch. The callback object stays the same, so only the receiver of fetchThemeDetail changes, and I need to confirm ThemeListManager's method takes the same argument types.

Outside this file, I need to check that ThemeListManager exposes getInstance() and a matching fetchThemeDetail signature. I also need to check that the listener interface declares onGiftClick and onStoryClick with a single int position argument, and that whoever implements the listener handles them the way it handled the old gift and reply callbacks. If LianMaiRequestManager no longer has other users, it may be dead, but that cleanup is separate from this.

A test should confirm that tapping a voice message pauses background music, and that music resumes after the clip completes, after a second tap stops it, and after a data source failure. It should check that tapping the gift box frame delivers the layout position to onGiftClick, and that tapping the reply text delivers the bound position to onStoryClick. Tapping the theme label should log the analytics event and request theme detail from ThemeListManager with the label's theme id. Beyond that, the module compiling cleanly is the main signal that no old reference is left.